Devices added by their LAN address on this phone are never recognised as local: every DeviceInfo reports itself as a cloud device. Local devices need to be told apart from cloud ones, and each should be traceable back to the stored local device it was made from.

Right now `isLocal()` on DeviceInfo hard-codes `false`. Its doc comment already describes a device added by LAN address rather than through the cloud, so callers can ask the question, but the answer is always no. The class keeps `mLocalDeviceIp` and `mLocalDevicePort`, yet nothing records where a device came from. An IP address is not a good marker: a cloud device can probably have a LAN address filled in too. So I am adding a field, `mLocalDeviceId`, that holds the local device store's id. It defaults to -1, and `isLocal()` returns true only when that id is 0 or greater. This gives both the flag and a link back to the stored record.

The code that turns a stored local device into a DeviceInfo has to call `setLocalDeviceId` with the store's id. Where that code lives still needs checking. I also need to confirm the store's ids are never negative. A test should check three things: a fresh DeviceInfo is not local, id 0 makes it local, and a negative id keeps it non-local.